The posted-action runnable b_2 does not build against the project. Many of its branches cast to library and app internals the app cannot reach or that nothing posts: AppCompat, fragment, EmojiCompat and profile-installer tasks, job, sync and render ticks, the side index bar reset, the home map centre check and the share menu scroll hint. Tag 16 targets a job runner tick, and tag 24 calls a refresh method the events list's layout may not offer. I want b_2 to compile with only the actions the app really posts. Each remaining tag should do its real job, and the class comment should say what was dropped and why.

b_2 is a Runnable that switches on the int b and casts c to whatever type that tag expects. Anything without its own branch falls into the else arm, which casts to BluetoothConectOrOperationDialog and dismisses it. Today the switch runs from 0 to 28. Tags 1, 2, 4, 6, 8, 10, 11, 12 and 13 reach into ComponentDialog, p0_2, ContentLoadingProgressBar, FontRequestEmojiCompatConfig.b_2, t_2, a task queue, a padding state and a render controller. Tag 13 also builds a fresh ThreadPoolExecutor just to post an h_2 with tag 18. Tags 18 to 21 call through Tick wrappers. Tag 14 resets a SideIndexBar, tag 27 does the home map's centre tracking, and tag 28 sets up the share menu's scroll indicator.

The root problem is that these branches depend on types and members the app either cannot reach or never posts to. Because they all live in one switch, a single unresolved import breaks the whole class, including the branches the app does use. Several branches also read static fields and throw the value away: InvoiceApplyActivity.defaultFlag, RenewalFeeAct.INITIAL_VALUE, AppUtils.appName, BluetoothConectOrOperationDialog.DEFAULT_TYPE, PeopleGoHomeShareFragment.defaultFlag and SideIndexBar.noSelection. Each of those only adds a dependency. I'll drop those reads but keep the statements that do work, such as showing btnSubmit, recalculateTotal, focusing the invite code field and dismiss.

I could write small replacements for each library type so the branches compile. But nothing in the app posts those tags, so that would keep code alive only to be compiled. The screens behind 14, 27 and 28 are meant to handle their own bar reset, map centre and menu hint, so deleting those branches here is cleaner than keeping a second copy. Sibling runnables like h_2 and the camera2 callback class are being cut down the same way, and I'll keep the wording of b_2's comment in line with theirs.

Two branches stay but change target. Tag 16 currently unwraps a JobRunner.Tick. The poster that actually uses 16 is probably the ForbiddenAreaManager, so the branch should cast to it and call requestForbiddenAreas. Tag 24 calls refreshLayout.startRefresh on EventsFragment. The layout's method is probably autoRefresh, so I'll switch to that. Both guesses need checking against the real classes before I settle them.

The main edge case is a leftover poster. Any code that still builds b_2 with a removed tag (1, 2, 4, 6, 8, 10 to 14, 18 to 21, 27 or 28) will now fall into the else arm. The cast to BluetoothConectOrOperationDialog will then throw ClassCastException when the runnable runs. So I need to search the project for every b_2 construction and confirm that each tag in use still has a branch. I also need to confirm that 16 is only ever paired with a ForbiddenAreaManager. Once the dead branches go, the imports for Build, the executor classes and the various task and state packages become unused and should be removed. AMapUtils and TextUtils may still be needed by branches 17 and 23, so I'll check before dropping them.

Tests should pin down the mapping for the tags that remain. 0 calls invalidateMenu. 15 makes btnSubmit visible. 16 calls requestForbiddenAreas. 24 calls autoRefresh on the fragment's refresh layout. 25 calls recalculateTotal. 26 requests focus on the invite code field and shows the soft input. An unknown tag with a dialog should call dismiss. A test should also cover a removed tag paired with a non-dialog target, to show it fails loudly instead of doing something silently.